The navigation from the history list to a session's detail screen passes the session id in a bundle under a hand-typed "session" key. If this key and the one the detail screen reads drift apart, the screen silently gets no id. The sender and receiver should share one key definition.

Right now navigateToDetails in HistoryFragment puts the id into a Bundle with the literal string "session" and navigates with action_history_to_details_fragment. SessionDetailFragment reads its argument back under its own copy of that string. Nothing ties the two together, so a rename or a typo on either side would compile cleanly and fail only at runtime, with a missing id. I'm replacing the literal with SessionDetailFragment.SESSION_KEY so the receiving screen owns the key and the sender refers to it. The same pattern is being applied to the session-to-scan hop through ScanDetailFragment.CODE_ID.

Moving to Safe Args would give typed arguments, but that is a larger change touching the nav graph and build. A shared constant fixes the drift with minimal churn. I still need to confirm that SessionDetailFragment reads its argument through SESSION_KEY and not a leftover literal. A test should navigate from history with an id and assert the detail screen receives that same id.